When adding words, the empty-input checks put their error text on the fields through a fragment method named `q`. That name is unclear and hides the fact that it just fetches a localized string. The validation messages should be produced with the standard, readable string lookup so the code is easier to follow and maintain.

In AddWordClickListener, three checks set an error on a field. When etWords has no text, it gets `introduce_your_words`. When etWord or etMeaning is blank, it gets `empty_field`. All three fetch the message through `fragment2.q(...)`, and nothing at the call site says what `q` does. It probably just resolves a string resource for the fragment. If so, calling the standard `getString` with the same resource id is clearer and gives the same result, so I'm swapping the calls rather than renaming or wrapping `q`.

The conditions, the fields that get the error, and the early `return` after each `setError` all stay the same. What I still need to check is whether `q` does anything beyond the lookup, such as a context guard. I also need to look for other callers of `q` before I remove or rename it. A test should confirm that the empty and blank inputs still show the same localized messages on the same fields.